On the contacts screen, when the activity is recreated (for example on rotation or after process death), the contacts list is added again on top of the one the system restored. The result is stacked, duplicated lists, and only the new one reacts to clicks. Separately, in the two-pane layout, a contact load that finishes after the user has left the screen can crash the app when it fills the details pane. The screen should survive recreation with a single working list and should not crash on late loads.

Right now onActivityCreated always builds a new ContactsListFragment and adds it to R.id.contacts_container_list through the child fragment manager. After a configuration change the child manager has already restored the previous list into that container, so a second one gets added on top of it. Only the new instance gets setOnItemClickListener(this), which leaves the restored one without a listener. I'll look up the container with findFragmentById first and only create and add a list when nothing is found. In both cases I set the listener, because the listener isn't part of the saved state. The two-pane selectFirstItem call after that then works on whichever instance is actually showing, so its comment needs to say "found or created".

The crash has a different cause. In the two-pane layout selectFirstItem ends up in onItemClick, which replaces the details fragment. If the list's load finishes after onSaveInstanceState, commit() throws an IllegalStateException. A late commit here only sets a default details pane that gets rebuilt anyway, so losing it is harmless and commitAllowingStateLoss fits. Deferring the selection until the fragment resumes would also work, but it adds state for no real gain. Tests should check that rotating leaves exactly one list fragment in the container and that its clicks still reach the details pane. A test should also check that a load completing after the state is saved does not throw.